The generated members injectors write fields directly, but nothing on the static inject methods records which field each one targets. Tooling that reads these classes cannot tie an inject method to its field. Each field-injecting method should carry that field's fully qualified name.

Today SuggestionsWidgetConfigurationActivity_MembersInjector has a static injectDataStore that assigns instance.dataStore from the DataStore<Preferences> argument. The only link from the method to the field is the method name, plus a doc comment saying the field must stay non-private. Anything that needs to map the method back to SuggestionsWidgetConfigurationActivity.dataStore has to guess from naming. That is fragile when field names collide or the method is renamed.

I'll import dagger.internal.InjectedFieldSignature and put it on injectDataStore. The value is the full string "com.weltera.widgets.suggestions.SuggestionsWidgetConfigurationActivity.dataStore". This is better than a comment or a naming convention because tools can read an annotation. The same pattern goes on every field injector, including ones with a qualifier such as @ProvideMainSettingsSelector. There the new annotation sits next to the qualifier and does not replace it. The method body and signature stay the same. A test should check that each inject method's annotation names the exact class and field it assigns.